The scripted app-start runner cannot put the phone at a location, so any flow that needs a GPS fix, such as accepting a nearby job or sharing a trip, cannot be walked through from a script. Each test suite also builds its own fake location fix. I want scripts to accept a "gps LAT LON" step that places the phone at that spot.

Right now CareJobsTest has a private fix(lat, lon) that builds a GPS-provider Location with 5 m accuracy, the current wall-clock time and the current elapsedRealtimeNanos, then hands it to the shadow LocationManager through simulateLocation. NearbyServicesTest has its own fix() that does the same thing at a varying helper latitude. The script runner in AppStart only knows how to go through AppHarness, so it cannot reach either copy. The natural home for this is AppHarness, as gps(lat, lon), since it already holds the app and the compose rule. Both tests then call h.gps, and the Location, LocationManager and SystemClock imports move out of the tests and into the harness. NearbyServicesTest keeps its fix() as a one-line wrapper because walk() depends on it.

While I'm in the runner: type currently splits off only the first word as the label, so a label with spaces breaks. I'll take the longest run of leading words that names a field, falling back to one word, which needs a hasField check on the harness. The gps step parses two doubles. A test should check that accepting a listing after h.gps still reaches 导航, and that sharing a trip still works as it did before.